The gRPC client code, meaning the logging interceptor and the sharing service stubs, is written against gRPC types and methods with short, unclear names like `o0`, `d`, `f`, `c1` and `e()`. It is hard to read, review or change safely. Nobody can tell at a glance which call starts the listener, sends a message or closes the call. I want this code expressed with gRPC's standard public API names (io.grpc), with the logging behaviour and stub behaviour unchanged. The interceptor should still log the same lines for the same events.

The interceptor's entry point is `a(method, callOptions, next)`. It wraps whatever `next.h(method, callOptions)` returns in `LoggingCall`, which extends `w.a`. In `d(message)` it logs "--> " plus the method name and the message, then forwards through `f().d(message)`. In `e(listener, headers)` it starts the underlying call with an anonymous `x_2` listener. That listener logs "<-- name onClose", "onHeaders", "onMessage" and "onReady" before passing each event on, and its `e()` returns the caller's listener. The method name is `method?.value?.substringAfterLast('/')`. So "a.B/Get" logs "Get", a string with no '/' logs whole, and a null method logs "null".

The logic is fine. The problem is that every type and method has a name that says nothing. From inside this file I can't check that `a` is really the interceptor hook, `h` really creates a new call, or `e` really is start and not something else. The comments already have to explain what each letter means. That is a clear sign the names should be the real ones. I'll map them onto the standard gRPC API. `a` becomes `interceptCall`, `d` becomes `Channel` with `newCall`, and `o0` becomes `MethodDescriptor` with `fullMethodName`. `c` becomes `CallOptions`, `f` becomes `ClientCall` with `sendMessage`, `start` and `ClientCall.Listener`, and `n0` and `c1` become `Metadata` and `Status`. The base classes become `ForwardingClientCall.SimpleForwardingClientCall` and `ForwardingClientCallListener`. Both the call and the listener use `delegate()`, and the listener callbacks become `onClose`, `onHeaders`, `onMessage` and `onReady`.

I could add a thin adapter layer that keeps the old letters and delegates to real names. That would leave two vocabularies in the codebase and fix nothing for readers. Renaming at the point of use is simpler. Because these are overrides, the compiler checks every signature against the library, so a wrong mapping fails the build instead of quietly going unused.

I have to keep the forwarding behaviour exactly as it is, method by method. `onClose` and `onReady` call `super`. `onHeaders` and `onMessage` go through `delegate()!!`. I'm only renaming here, so I won't change which path each one takes. I'll also keep the `substringAfterLast('/')` handling, so the null-method and no-slash cases log what they do now. The log text must stay character for character the same: the "\n " after the outgoing name, the "\n: " before the incoming message, and no newline after "onReady". I'll update the comments to use the new names and not the letters.

The sharing stubs move to the same API. That covers `GuardiansStatusGrpc`, `LocationSharingGrpc`, `RefreshGuardianGrpc` and `SharingRelationGrpc`. Each stub should extend `AbstractAsyncStub` typed on itself and override `build(Channel, CallOptions)` to return its own type. That way `withCredentials` and similar option changes still give back the concrete stub. The static method-descriptor slots change type to `MethodDescriptor`, and the marker-argument constructors stay as plain pass-throughs. Other callers that build these stubs, register the interceptor, or reference the old `b0.a` imports elsewhere probably need the same renaming. I still need to search the project for them.

A test should run the interceptor over a fake channel with a method named "a.B/Get". It should check that sending a message logs "--> Get" followed by the message and that the message reaches the underlying call. It should then fire close, headers, message and ready on the wrapped listener and check that each produces its "<-- Get ..." line and reaches the caller's listener. Further cases should pin down the no-slash name and the null method logging "null". For the stubs, a test should check that `withCredentials` returns the same concrete stub class.